When a widget's time range is saved from the menu, the start date that gets sent with the widget's update request does not match the start date the user just picked and stored. The request should carry the saved start date, so the widget shows the period the user chose.

In WidgetUpdater, the loop that builds a Bundle for each appWidgetId reads timePolicy, selectedDayInMonth and endDate from preferences keyed by the plain name plus the widget id. startDate is the exception: it is read from "last_startDate" + id. The menu writes "startDate" + id. The MenuBeehiveTest case already asserts that getLongPref for "startDate" + id returns 1000 after saving. So the request probably picks up a stale or default value instead of the user's choice. The fix is to read "startDate" + id, the same key the other values use. Other places may still read or write "last_startDate", and I still need to check them before dropping it here.

In the test, I'll keep the Bundle from home.parameters(home.lastRequest(), id) and assert both startDate equals 1000 and endDate equals 5000. Then the request is checked against what was stored, not just the end of the range.